The video list adapter no longer compiles. It calls VideoPreloadManager through getInstance and setInstance, but the manager now exposes its shared instance as a Kotlin property. It also assigns DanMuTextView's content as a property, which that view doesn't provide that way. The adapter should build again and keep preloading each item's video on bind.

Right now the bind path creates the shared manager lazily. It checks VideoPreloadManager.getInstance() for null, repeats the check inside synchronized on the class, calls setInstance with a new VideoPreloadManager, and then queues itemMusic.video_url with type 0. The other adapters that use the manager are being moved to the `instance` property, so these accessors probably no longer resolve here either. I'll switch to reading and assigning VideoPreloadManager.instance and keep the double-checked structure and the class-level lock exactly as they are. Rewriting the singleton pattern itself is outside this fix.

The wait-tip loop has a separate problem. `tv.content = it` has to become tv.setContent(it). It's unclear why DanMuTextView isn't usable as a property, but the explicit setter is what it exposes. A test should check that binding an item creates a single manager and queues its video_url with type 0. It should also check that each bottomWaitTipList entry ends up as a DanMuTextView showing that text.